DownloadManager2 no longer builds. The shared AppScope it depends on now lives in a different package, and the store's `fetch` call has been renamed. The manager needs to follow both moves so that trip document downloads compile and keep working as they did.

Right now DownloadManager2 imports AppScope from `yh` and starts a download by calling `source.store.fetch(url) { }`. Both references are stale. AppScope is probably relocated to `app.scope`, and the store's request method is `sendRequest` instead of `fetch`. Other files in the project change alongside this one, so the simplest fix is to point the import at `app.scope.AppScope` and call `sendRequest` with the same URL and the same empty configuration block. Adding an alias or a compatibility shim would only keep the old names around.

The behaviour should stay the same. The entry still moves from PendingDocument to RemoteDocument, and a response without Content-Length is still recorded as size 0. I still need to check that `sendRequest` returns the same response type with `contentLength()`, and that its exceptions reach the existing catch path. A test should pin down the recorded size, especially 0 when Content-Length is missing, and the failure transition.